The TV teacher diagnostic report destination no longer compiles. It still passes its back action and full-report callback to TeacherDiagnosticReportViewScreen and TvNavigationUtils.navigateToFullReportView under their old parameter names, so those names need to match what those functions now declare. Behaviour should stay the same.

The destination builds TeacherDiagnosticReportViewScreen with a back lambda that calls navController.popBackStack(). That lambda goes to a parameter called navController, which is misleading. The full-report lambda goes to navigateToFullReport. Inside that lambda it calls TvNavigationUtils.navigateToFullReportView with the named arguments type = "SelfAssess" and canAssign = true. The screen's parameters are now navigateBack and navigateToFullReportView. The navigation helper's parameters are now viewMode and orderBy. Sibling destinations are getting the same kind of renames, such as onNavigateBack and selectedSubject in the Ivy topics route. Named arguments that no longer exist break compilation.

The fix is to rename only the argument labels and keep the values. The positional arguments to navigateToFullReportView stay untouched. They include the null-safe videoTitle fallback and the toString() calls, which turn a null subjectId or classId into the text "null", as the existing comment notes.

I won't reorder or pass these positionally. The positional list already in use makes the argument order fragile.

Before relying on the rename, I want to confirm that orderBy still carries the meaning canAssign had, since the name suggests something different. A navigation test should check two things. Back pops the stack. The full-report route receives "SelfAssess" and true.